The preference helpers in Common open the shared preferences file with a bare literal 0 for the mode argument. The code works, but a reader has to know that 0 happens to be the private mode, and lint or code review tools flag the magic number. I want every preference accessor (get, getParam, getID, removePreference, removePreferenceNoId, setParam, setUserParam) to state the private mode explicitly. Behaviour must stay exactly the same: the same PREFS_NAME file, the same keys and the same stored values. This matters for readability and for keeping static-analysis warnings quiet.

Right now each helper in Common calls ctx.getSharedPreferences(PREFS_NAME, 0) and then reads, writes or removes a key. Some helpers prefix the key with the user ID from getID, and others use it as given. The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened in private mode. The problem is clarity, not behaviour: a literal 0 hides the intent, and a later edit could slip in a different number without anyone noticing.

I could pull the repeated lookup into one private helper that returns the SharedPreferences. That would remove the duplication, but it touches the structure of seven methods. I want this to be a mechanical, easily reviewed change, so I'll just replace the literal with Context.MODE_PRIVATE at each call site. Because the constant equals 0, the compiled call is identical. Key construction stays untouched: userID + param in get, removePreference and setParam, and the bare param elsewhere. Existing installs keep their data, since the file name and keys stay the same.

One oddity I'm leaving alone is that getID takes an isNow flag it never reads. Changing that is outside this cleanup. The commit() calls also stay; switching to apply() would change the timing of writes, and that is a separate decision. Other files in the project probably also open preferences with a literal mode, so I'll search for getSharedPreferences calls and update them the same way, keeping the same file names so nothing points at a new store.

There's little new behaviour to test. The useful check is a round trip: setParam followed by get returns the value under the current user ID, setUserParam followed by getParam returns the value without a prefix, and after removePreference or removePreferenceNoId the key reads back as the empty string. Running that against values written before the change confirms that previously stored data is still readable.